Date formatting calls are spread across the library under the utility name DateUtil2, even though the styled formatting and date-range helpers belong to the plain date utility. Callers should use the single canonical DateUtil so there is one obvious place for date formatting, with display output unchanged.

Today the medication display formats an expired prescription's expiration date through DateUtil2.formatStyled with the LONG style. It does this only when isExpired() is true and getExpirationDate() is non-null; otherwise it falls through to the refill count. The same DateUtil2 calls appear in the organization info dialog, the flowsheet view holder, the AVS PDF list and the day/week/month/year picker. That last one also relies on startOfLastWeek, startOfLastMonth, startOfLastYear and isSameYear. The fix is a straight rename of the reference to DateUtil, keeping the same method names and DateStyle values, including LONG, LONG_WITHOUT_YEAR and MEDIUM_DATE_AND_TIME. I'm not adding a forwarding alias or changing any formatting logic.

DateUtil probably has to expose formatStyled, the DateStyle enum and those range helpers with the same behaviour. I still need to check that before switching callers. Every remaining import of DateUtil2 across the project has to move too, or the build breaks. Tests should confirm that the expired-with-date message still shows the LONG-formatted date, that an expired medication with no date still shows the count, and that the week range still shows the year when it crosses a year boundary.